The pay tests in MainActivityTest can interfere with each other. One test switches the shared YJSDKManager into a paid state and never switches it back. Whether the failed and cancelled purchase test passes therefore depends on which test the runner executes first. The same coverage is wanted in a form that gives the same result in any test order: failed, cancelled, gift from pid 6 and diamonds from pid 2.

Right now paidPurchaseDeliversGiftFromPid5AndDiamondsBelow calls YJSDKManager.getInstance().setPaid(true) and then checks that a positive press on "6"/"Gift" reaches the game as onPaySuccessful and "2"/"Diamonds" as DwonZuanShi. unpaidAndCancelledPurchasesAnswerTheirErrors expects onErrorResponse(支付失败) on a positive press and onPayFailResponse(支付取消) on a negative press. It relies on the manager not being in the paid state. Since getInstance() is a singleton, the paid flag probably survives from one test to the next. If the paid test runs first, the unpaid expectation breaks. JUnit does not promise method order. I also still need to check whether launch(0) resets the manager.

I could add a reset in a @Before or @After. That needs a way to clear the flag, and I'm not sure the manager exposes one. It would also change code outside this test. Merging the two into one test, payAnswersGameByOutcomeAndPid, is simpler and keeps the order explicit. It runs the unpaid positive press and the cancelled press first, then sets the paid state, then runs the gift and diamond purchases. It then asserts the four game messages in exact sequence. This pins down both the outcome mapping and the pid routing without depending on the runner. Other tests in the class that touch the manager may still need a look for the same leak.